Phone binding and unbinding in TelBindViewModel no longer line up with the shared request helpers, so the calls to `auth/tel/{telnum}` and `auth/tel/{telnum}/remove` need updating. Both must keep sending the verification code and parsing the `BaseBean` reply, or users cannot bind or unbind a phone number.

Today `authTel` builds a `TreeMap<String, String>` holding only `code` and passes it to `putRequest` with an explicit `<Any>` type argument. The unbind path does the same with `postObjectRequest<Any>`. The request layer is being reworked alongside the new account and notification screens. From the shape I'm moving to, `putRequest` probably expects a map with `Any` values now, and both helpers should infer their type from `BaseBean::class.java` and the `RequestBeanListener<BaseBean>` instead of taking `<Any>`. I'll check the helper signatures to confirm.

So I widen the `authTel` map to `TreeMap<String, Any>` and drop the explicit type arguments from both calls. The unbind map can stay `String`-valued as long as `postObjectRequest` still accepts that. I'd rather keep the call sites minimal than add casts or wrappers. The payload is unchanged: `code` is still a String under the key "code". A test should confirm that binding issues a PUT to `auth/tel/{telnum}` with that body, that unbinding posts to the `/remove` path, and that failures still reach `requestError`.